The drawing view's undo and redo are reversed. Pressing undo brings back a stroke that was previously undone instead of removing the last drawn stroke, and redo hides strokes instead of restoring them. Undo should remove the most recent stroke, and redo should bring it back.

The doc comment on `undo()` describes how the stacks are meant to be used. `redoStack` holds the strokes that `onDraw` draws, and `undoStack` holds strokes the user has taken back. The comment on `redo()` also refers to the "drawn set". The method bodies do the opposite. `undo()` pops from `undoStack` and pushes onto `redoStack`, which re-adds an undone stroke. `redo()` pops from `redoStack` into `undoStack`, which hides the newest drawn stroke. So each method does the other's job.

The smallest fix is to swap the two bodies so they match their comments. Each method should check that the stack it pops from is non-empty and call `invalidate()`. Renaming the stacks would also work, but everything that draws from or appends to `redoStack` would then need to change. I still need to check how new strokes are added and whether drawing a new stroke clears the undone set.

A test should draw two strokes and then undo once, leaving one stroke drawn. Redo should then restore the undone stroke, leaving both drawn. Calling undo on an empty drawn set, or redo with nothing undone, should do nothing.